Cancelling one country-and-state request wipes out every callback and message pending on the search manager's shared handler. That includes other requests' lookups and anything else queued there. Cancel also cannot stop a lookup that has already been handed to the search manager, so the canceled request still receives and delivers its address afterward. Cancelling a request should affect only that request. Its queued work should be dropped, and if its lookup is already running, its result should not be delivered. Other work on the handler must keep running.

Today `cancel()` calls `handler.removeCallbacksAndMessages(null)`, and a null token removes everything on the handler. `SearchManager.createCountryAndStateRequest` passes the manager's single handler to every request, so one cancel clears the queued tasks of every sibling request, plus whatever else the manager has posted there. `performRequest` posts an anonymous Runnable with plain `post`, so there is no token that identifies the request's own work. Once that Runnable runs and calls `getCountryAndStateCode`, nothing in `onCountryAndStateReceived` checks for cancellation. The address is then built and delivered even though the status is already CANCELED.

The fix is to post with `postAtTime(runnable, this, SystemClock.uptimeMillis())`, using the request itself as the token. That timing keeps the `post` semantics. Cancel then calls `removeCallbacksAndMessages(this)`. A second per-request Handler was another option, but it would conflict with the manager supplying its handler to the builder. For the in-flight case I add a volatile `canceled` flag. Cancel sets it, `performRequest` resets it so a re-run starts clean, and the result callback returns early when the flag is set. The flag needs to be volatile because cancel may come from the caller's thread while the callback runs on the handler's thread. A cancel that lands after the flag check but before delivery is still a narrow window I am not closing here.

The Javadoc on `handler`, the `cancel()` Javadoc and the comment in `SearchManager` all describe the old clear-everything behaviour, so they need rewording. A test should post two requests on one handler, cancel one, and confirm the other still completes. A second test should cancel after the lookup has been dispatched and confirm that no address reaches the listener.